The ad display code in AdManager builds layout parameters with a bare `-1` as the width wherever a native ad view or its container is sized to a share of the screen height. Anyone reading these call sites has to remember that `-1` means "fill the parent width", and it is easy to mix up with wrap-content or mistake for an error value. The width argument should state its meaning at every one of these sites, and the layout behaviour must stay exactly the same: full width, with heights still at 10, 22, 40 or 60 percent of the screen.

Right now, the native ad paths in AdManager size their views with `new FrameLayout.LayoutParams(-1, height)`. The custom layouts ("1", "2", "3") take 40, 22 and 60 percent of `heightPixels`. The AdMob exit unit and both medium natives set the params on the `R.id.root` FrameLayout at 60 and 40 percent. The banner-style methods (`showAdmobMedBanner`, `showAdmobMedBanner2`, and the one before them) resize the caller's `layout` container to 10 percent. The width is always the literal `-1`, and nothing at the call site says what that means.

The problem is readability, not behaviour. In Android, `-1` is the value of MATCH_PARENT, and `-2` is WRAP_CONTENT. A reader who doesn't know those values by heart can't tell which one a bare `-1` stands for. Nearby comments explain the height arithmetic in detail ("60% of the screen height", "10% of the screen height") but say nothing about the width. So the code is half self-documenting. I want the width to read as what it is.

My choice is to replace each `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant resolves to the same value, so the compiled behaviour does not change. I'm qualifying it through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams` because the constructor being called already belongs to `FrameLayout.LayoutParams`. Keeping the class consistent on each line makes it obvious the constant belongs with the params object being built. I'm not adding a helper such as a "full width, percent height" factory. That would be tidier, but it would change the structure of every call site and move the height computation away from the comments that explain it. Here I only want the intent spelled out. Introducing my own constant is also pointless when the framework already names this value.

Edge cases are minimal because the value is unchanged. The height expressions stay identical, integer division included, so rounding of `heightPixels * N / 100` stays the same. The banner methods still replace whatever layout params the caller's container had, and the existing comment already warns about that. I am not changing that behaviour, though it is worth knowing. One thing needs a check: `setLayoutParams` on `layout` installs a FrameLayout.LayoutParams no matter what the container's parent actually is. That is existing behaviour, and it is unaffected by naming the width.

Beyond these sites, I should search the rest of the class and project for other `LayoutParams(-1, …)` or `-2` literals and make them consistent in the same way. Some likely sit in the "4" recyclerview branch or in other ad network paths. I'm not assuming where they are. I'll grep for them and leave alone anything that isn't a layout dimension.

As for tests, a unit test that inflates one of these layouts and checks `getLayoutParams().width == MATCH_PARENT` would pin the full-width intent. A second assertion should check that the height equals the expected percentage of `heightPixels`, for example 40 percent for the medium native. That guards against someone later swapping in WRAP_CONTENT, or changing the height fraction without meaning to.